The auto-upload login-state listener does not line up with what it is wired to. It only accepts a non-null LoginState, and its call that pauses a logged-out server's tasks uses argument names the table method no longer has. When a server logs out, its waiting and running uploads should be paused with a logged-out error, so they can be requeued after the next login.

Today the closure is typed as a suspend function from a non-null LoginState, but the state it observes can be null, so its signature has to widen to LoginState?. For null, the body needs no other change. The `is LoginState.LoggedOut` check already handles null by skipping it, and the smart cast still gives access to serverId. Inside the logged-out branch, the call to updateStatusByServerIdAndStatusGroup passes serverId, beforeStatus and afterStatus. Those names probably no longer match the table method's parameters. Other call sites in the service are moving to plain arrays and to names like status and statusGroup.

I rename the arguments to serverUid, statusGroup and status. TransferError.ServerLoggedOut stays as the trailing positional argument, so I should check that the parameter order still allows that. A test should feed in null and check that nothing happens. It should also feed in LoggedOut and check that the Waiting and Running rows for that server become Paused with ServerLoggedOut.